The app test classes each carry their own copies of the same small helpers: reading a TextView's text and waiting for the app to start an intent that matches some rule. MessagesTest, MineTest and TalentTest each keep versions of these. Some tests also post straight to the stub server and assert its error strings, which checks the stub rather than the app. Class comments point at issue numbers that mean nothing to a reader. I want the shared helpers in one place, tests that check only what the app does, and comments that stand on their own.

Today MessagesTest defines three private text overloads: one for a View, one for an Activity plus an id, and one for a parent View plus an id. It also has a private waitForIntent(String schemeOrAction). That method drains shadowOf(application).getNextStartedActivity() inside waitFor and keeps the first intent whose scheme or action equals the argument, so it can catch the "rong" conversation intent or the call screen. AppTest already has waitForStart, which runs the same drain loop with a component class test. The loop is written twice, and the text helpers are copied into at least TalentTest, where its version has no null check, and probably into MineTest as well.

I plan to move the loop into AppTest as a protected waitForIntent(String what, Predicate<Intent> wanted) and build waitForStart on top of it. MessagesTest's own waitForIntent then only hands over a description and a lambda that matches on scheme or action. I keep that method because its callers pass a single string and read well as they are. The text overloads move to AppTest as protected methods, using the null-safe form that returns "" when the view is missing. TalentTest's version would throw on a missing view, so TalentTest picks up the lenient behaviour. I need to check that none of its assertions rely on that throw.

Several tests call post() directly and assert server messages: saveInterview returning 该面试邀请已处理 and 该面试已结束，不能取消, getInterview by an outsider returning 面试不存在, prePayInterview returning 余额不足，请充值, the notifications count, and set_notification_read returning 该通知不存在. These go through the stub server's HTTP layer and never touch an activity, so they say nothing about the app. I'm dropping them from MessagesTest. Posts that set up state stay, such as the poor employer's saveInterview whose id is parsed out, and the delivery and toggle calls, because later app steps depend on them. In the prePay case the poor employer's id is still read from the response, so I should check whether anything still uses it. Whether the stub server has its own tests for those messages still needs a look. If it doesn't, the rules are checked nowhere after this, and that choice should be made on purpose.

Comments that say "(issue 17)", "(#17)" or "issue 15 的名字记下的" lose the reference. The comment about the boss having viewed the resume and liked the seeker now says the fields follow TalentApi, which tells the reader where the names come from.

Other files move with this. TalentTest gives up its private text and its list-specific pullDown. AppTest gains a generic pullDown that dispatches a touch gesture, plus the MotionEvent, SystemClock, Duration and Predicate imports. MineTest drops its direct-post assertions and an unused DDNoOpenActivity import. MessagesTest's own imports probably still cover TextView and RuntimeEnvironment through other helpers, but I need to confirm that nothing is left unused or missing once its private methods are gone.

No new behaviour is tested here. The check is that every test class compiles against the shared helpers and that each test still passes. That matters most where intents are awaited: conversations found by the "rong" scheme, the call screen by its action, and activity starts by component name. Both waitForStart and waitForIntent must still return the matched intent. Since getNextStartedActivity is drained inside the loop, intents that don't match are still used up along the way. Keeping that behaviour means no test sees a change.